The review request task builds its errors from bare numbers: 0 means success, and -100 is used when the remote call fails. The codes should be readable as the review library's named error codes. That makes the failure paths clear and keeps them in step with how callers interpret the codes.

Right now ServiceTask sends REQUEST_REVIEW and reads an int error code from the reply. It compares that code against a literal 0. On a RemoteException it logs and fails the TaskCompletionSource with ReviewRequestException(-100, 2). Those numbers mean nothing on their own. The connector's bind failure probably uses its own magic number too, so that needs the same treatment. I want the library's ReviewErrorCode constants instead: NO_ERROR for the success check and INTERNAL_ERROR for the remote failure. I will not define local constants, because the library already names these codes. A second copy could drift away from what callers match against.

Behaviour should not change. This only holds if NO_ERROR is 0 and INTERNAL_ERROR is -100, so I will check those values before relying on them. The second argument, 2, stays as it is. A test should cover both paths: a nonzero reply code is passed through unchanged, and a thrown RemoteException fails the task with the internal-error code.